ResourcePanel should get its strings from the program's own string table and scale icons with the application's display scale factors. Today it relies on a shared default resource-owner registry and a separate scale holder, so panels can show the wrong text or wrongly sized icons.

Right now loadString asks getOwner() for the text, and getOwner() returns ResourceOwners.getDefault(). The icon loader multiplies the requested width and height by Scale.SCALE.WIDTH and Scale.SCALE.HEIGHT and truncates the results with an int cast. Those are two of the things this panel depends on outside itself. The interfaces it declares, ResourceOwner and ResourceUser, and the Owner type are being set up alongside, so the panel probably doesn't build cleanly yet. I'm pointing both dependencies at what the rest of the program probably already uses: LocalizedStrings.getInstance().getString(locale, name) for text, and UiScale.scaleX and scaleY for sizes.

I'm keeping the panel's own source out of string lookup, as the comment says. That way, strings don't depend on which bundle a panel was initialised with. Changing getOwner's return type to LocalizedStrings is simpler than wrapping the table in an adapter. Any caller that expects the old return type still needs a look. The truncating cast stays, so a size like 16 at a factor of 1.5 still gives 24. A test should check that loadString returns the table's entry for a given locale, and that scaled icon sizes truncate toward zero.